Tests that need the train or metro menu currently have no shared way to reach it. Each one has to build the start screen, click its button and follow the started activity by hand. A common helper in the test base should open the start screen, press a given button and return the screen that opens, so those tests stay short and consistent.

The abstract AppTest base already has a next(from) helper. It reads the next started activity from the shadow of a given activity, resolves its class from the intent's component and builds that activity with Robolectric using the same intent. What is missing is the step before it. Nothing builds Start_Activity and clicks one of its buttons, so every menu test probably repeats that boilerplate. I will add a static fromStart(int buttonId) that sets up Start_Activity, calls performClick on findViewById(buttonId) and hands the result to next(). Reusing next() keeps the intent and its extras intact instead of building the target class directly. That matters because the menu screen may read what the start screen put in the intent.

The return type stays Activity rather than a generic type, since the caller picks the button and already knows which screen opens. If the button id is wrong, findViewById returns null and the test fails loudly, which is fine. The new launch test goes from the splash to Start_Activity, and this helper picks up from there.